The test helper that walks from the launcher to the user centre never selects the 我的 tab. It fetches the tab host's child activity "4" straight away, so the user centre the tests reach may not be the screen a real user sees. The shopping flow should be driven through the 我的 tab as a user would. It should also fail clearly if the 商城 row is not visible, rather than clicking a hidden view.

Today `userCentre()` saves the version name, settles the backend and builds `NavBottomActivity` from the next started intent. It then reads activity "4" out of the nav's `LocalActivityManager` by reflection, and no tab is ever tapped. Whether activity "4" even exists or is set up properly without the tab being opened probably depends on how `NavBottomActivity` wires its tabs, which I still need to check. Either way it is not the path a user takes. I'll click `nav_bracelet_ll`, which I take to be the 我的 tab, and then settle the backend again. That way the user centre is started through the nav's own click handling, and any requests it makes on start get served before I return it. I'm updating the Javadoc to say this.

In `shop()`, `performClick` works on a view even when it is gone or invisible. So a test could pass while the 商城 row is hidden from real users. I'll check `market_layout.isShown()` first and throw an AssertionError with a readable message. `isShown` also covers hidden ancestors, which a plain visibility check would miss. Tests that use `shop()` then pin down that the row is visible after entering via the tab.